The login screen has a few inconsistent behaviours. Ticking "auto-login" just before pressing Connect does not apply to that attempt, so the flag saved with it is stale. The password should be kept only when auto-login is on. After an account is created, the retrieve-password button, the settings block and the logo stay hidden. After a password-retrieval error, Connect stays disabled. On resume, the update dialog is refreshed even when it is not showing. Each of these should behave as the user expects.

In the connect handler, `base.setConfig(1, configAuthAuto.isChecked())` runs only after the attempt has started, that is, after `authIt(true)`. The attempt is where the auto flag (and, with the companion change, the password only when auto is on) gets persisted, so it probably reads the previous config value. A user who ticks the box and connects at once gets the old flag saved. I want to move the `setConfig` call to the top of the handler, before the link-status branch. When `getLinkStatus()==4`, that branch unticks the box and calls `setConfig(1,false)` anyway, so the early call is simply overridden there and the cancel path behaves as before.

The other fixes are state restoration. When `newaccount` comes back "done", the handler re-enables the buttons and swaps the create-account widgets for Connect. It never clears `statusCreateAccount`, though, and it never re-shows `buttonRetreive`, `blocConfig` or `logo`, which the create-account mode probably hid. I reset the flag and make those three views visible. In the retrieve-password error path, the create and retrieve buttons are re-enabled but `buttonConnect` is not, so I add it. In `onResume`, `dialogUpdateRefresh()` runs whenever `dialogUpdate` is non-null, even after the dialog has been dismissed. I guard that call with `isShowing()`.

The tests should cover two things. A failed login without auto-login must leave no stored password. Ticking auto right before a successful login must store `auto` as true together with the password. The retrieve-password error case should also assert that Connect is enabled again. The other visibility and resume changes probably deserve their own checks if the harness makes them easy to reach.